The unfollow callback used by the profile fragment names its parameters `i`, `s`, `s2` and `flag`, which says nothing about what they carry. Give them meaningful names, consistent with the sibling callbacks, so the error and result handling is readable. Behaviour must not change.

MyMessageUnfollowCallback re-enables `fragment.followButton` on every path. It forwards an int from `onCodeError` to `showErrorToast`, and a pair of strings from `onFailed` to `handleErrorResult`. In `onUnfollowResult`, it sets `fragment.following` to false and resets `followText` when the boolean is true. The names `i`, `s`, `s2` and `flag` hide what each value is. `flag` is especially misleading, because elsewhere `flag` means the error flag string in `onFailed`.

I rename the parameters to `code`, to `flag` and `content`, and to `unfollowed`. This matches how the follow, alias, bind and other MyMessage callbacks are being cleaned up. `onUnfollowResult` gets the name `unfollowed` to mirror `followed` in the follow callback. This is a pure rename. Java ignores parameter names for overriding, so the interface itself needs no edits, although renaming its declarations the same way probably makes sense. No new test is needed. At most, check that the project still compiles and that the existing follow and unfollow flow behaves the same.